When the freshly downloaded dangers base cannot be written to disk in full, for example because the device runs out of space partway through, a truncated file is left behind. That leftover then passes for today's download. The app may skip downloading again and later load a broken or partial base. A failed write should leave nothing that counts as a completed download, so the database reports it is not downloaded. The dangers already fetched should still serve the current run, so the driver loses nothing now and gets a proper download later.

As I read it, the server database takes the downloaded tree and hands it to `BinaryDBParser.writeTreeToStream` with a stream on the target file. Whether a file is there probably decides `isDownloaded`. If the write stops halfway, the bytes already written stay in the target file, and nothing marks them as incomplete. The test override of `writeTreeToStream` declares no checked exception. So the parser either swallows an `IOException` from the stream or would have to wrap it. I need to check which one it does. If the failure is swallowed, the database has no signal to act on, so I have to make the error reach it first.

The simplest fix would be to delete the target file when the write fails. A cleaner choice is to write to a temporary file next to the target and rename it over the target only after the whole tree has been written and the stream closed. That way a failure never touches the target, and I only have to delete the temporary file. It also covers a process killed mid-write, which a catch-and-delete would miss. Either way, the tree already parsed in memory must stay in use after the failure, so a write error must not make `load` report that the dangers are gone. I also need to look at how `isDownloaded` decides today's download, probably by the file's date, so that a leftover temporary file never counts.

For the test, I let the existing `load()` delegate to a new overload that takes a parser, so one test can inject a parser whose stream throws "No space left on device" after 100 bytes. The test should pin down two things: `isDownloaded()` is false afterwards, and the seed road dangers still come back as `SEED_DANGERS` in the same run.